When the publish screen is opened a second time while an instance is already running, the second instance finishes right away. Its teardown still runs the full cleanup, which can unbind a service it never bound and disturb the running instance's shared state. A duplicate launch should close quietly and leave the first instance untouched.

Right now `onCreate` checks the static `sIsRunning`. If it is set, the activity calls `finish()` and returns before any setup. But `onDestroy` does not know this happened. After `super.onDestroy()` it goes straight into cleanup. That includes `unbindService(mServiceConnection)` when `isAsyncMergeVideo` is set, and resetting `isServiceBound`. The duplicate never bound that connection, and unbinding an unbound connection probably throws. The rest of `onDestroy` probably also resets `sIsRunning` or releases shared resources, which would break the live instance. That still needs a look.

I want to record on the instance that this one is a duplicate, and have `onDestroy` return right after `super.onDestroy()` when it is. An instance field fits because the static flag describes the other activity, not this one. Guarding each cleanup step separately would be more fragile. A test should launch the activity twice, then check that destroying the duplicate neither crashes nor clears `sIsRunning`, and that the first instance keeps working.